The goods detail screen test opens GoogsDetailNewActivity directly with a hand-built intent carrying a hard-coded commodityId of 2001. A real user never gets there that way. They open the app, go to the shopping tab, and tap a product in its gallery. Because the test skips that path, it can pass even when the shopping tab's gallery is empty, shows the wrong items, or launches the detail screen with the wrong id. The test should reach the earphones' detail screen the way a user does, and keep checking the price, name, gifts and add-to-cart flow that follow.

Today the test builds GoogsDetailNewActivity with Robolectric.buildActivity and an intent that puts 2001 under "commodityId". A comment claims this matches how the shopping tab's list opens the screen, but nothing verifies that. I want the test to launch the app through AppHost.launch, click rl_shopping, and go through the tab that AppHost.showCurrentTab returns. From there the test finds the head_rv gallery, which should hold area 1's three best sellers with the earphones third. I'd rather not keep the direct launch and just assert the intent shape separately. Driving the real click covers the adapter, the item layout and the intent extras in one pass, and the OrderConfirmActivityTest and MimeAuthenticationActivityTest are moving to this same style.

The gallery loads asynchronously. I first wait with AppHost.runUntil until the adapter is non-null and getItemCount() is exactly 3. Only then do I scroll to position 2 and wait for findViewHolderForAdapterPosition(2) to exist before clicking its itemView. The RecyclerView may not have laid out that holder yet, and clicking too early would throw a null pointer error rather than fail cleanly. AppHost.follow then picks up the started GoogsDetailNewActivity. Requiring exactly three items also checks the gallery's contents, not just that something appeared. The later assertions stay as they are: the price ending in 199, the name "无线蓝牙耳机 Pro", and two gift rows. They now confirm that the tapped tile really carried id 2001.

The dialog wait needs tightening too. "Latest dialog is showing" can be satisfied by some other dialog, perhaps one left over from the main screen. So I'll wait until ShadowDialog.getLatestDialog() contains grid_specification, which is the view the test uses next. That condition would throw if no dialog exists at all. I'll assume runUntil treats a throwing condition as false, or that some dialog already exists by then, but I still need to check how runUntil handles exceptions.

Once the real navigation is in place, the imports for Intent, Robolectric and RuntimeEnvironment are no longer used and MainActivity is needed. The test should still require that the chosen spec ends up in the cart, as before.